The connect branch of the connection toggle handler is harder to read than it needs to be. It copies `this` into a local variable named `action` and then reaches every field through that alias, while the disconnect branch of the same method uses `this` directly. A reader has to stop and check whether `action` could be some other object. I'd like the connect path to read plainly and consistently with the rest of the method. Connect, failure and trial-expiry behaviour, button states, dialogs and the window title must stay exactly as they are today.

Today, when the connect button's label is exactly "Connect", `ConnectToggleAction` assigns `this` to a local `action` and goes through `action.executer` and `action.connectionName` for the rest of the branch. That covers disabling the combo and button, building a new `SalesforceConnection` around the progress bar, calling `login`, and flipping the label to "Disconnect". It also covers the two catch blocks and the `finally` that re-enables the connect button. The else branch already writes `this.executer`. The alias adds nothing: nothing in this branch runs inside a nested class or lambda where `this` would mean a different object.

The fix is to drop the alias and write `this.` wherever `action.` appears in that branch. I considered collapsing everything to a bare `executer.` instead. But the else branch and the method's opening check both use `this.executer`, so keeping the `this.` prefix makes the whole method uniform. It also keeps the change a mechanical rename that is easy to review. I am not restructuring the try/catch/finally or moving the title and `showSObjects`/`showSessionProperties` calls. Those calls rely on both catch blocks returning, so they run only after a successful login, and that control flow should stay exactly as it is.

I need to preserve every observable detail. On success, the execute and CSV export buttons are enabled, progress stops, and the title becomes the bracketed selected item followed by "SOQL Execution". On a `TrialExpiredException`, the combo is re-enabled, progress stops, a "license error" dialog appears, and the method returns. On any other exception, progress stops and the HTML-wrapped "connect error" dialog appears. The combo is re-enabled after that dialog is dismissed, and the method returns. In all three cases `finally` re-enables the connect button. The explicit `connectButton.setEnabled(true)` in the trial path is redundant with the `finally`, but it is harmless and not something this cleanup should touch. `this.connectionName` must be the same field the alias pointed at, so the login target is unchanged.

This is part of a broader readability sweep. The SOQL-building tasks (count, all-columns and upsertable) get the same treatment. They stop declaring a variable and assigning it inside a parenthesised call chain, and they stop building the "From" clause through a throwaway `StringBuilder`. In the upsertable task, the loop reuses the already-fetched `field` instead of re-casting `fields.get(j)`. The other collaborating classes probably still have similar patterns worth a look, but I'll keep each edit behaviour-neutral.

A test should pin down the button and title state transitions rather than internals. With a stubbed connection whose login succeeds, the button should read "Disconnect" and be enabled, execute and export should be enabled, and the title should carry the selected connection name. With a stub that throws a generic exception, the combo and button should both end up enabled and the label should still be "Connect". Execute should remain disabled and the title should be untouched.